On the publish "wait pay" order list, the date filter misbehaves in three ways. After filters are reset, the old start and end dates still count when the next dates are checked. The start-time picker accepts a start that is on or after the chosen end, apart from a loose one-day margin. Repeated loads can overlap, so a stale response may overwrite the list. Filtering should be consistent and the list should show only the latest results.

Today the reset handler puts the "choose start/end time" prompts back in timeStart and timeEnd, clears orders and the note, and reloads page 1. It leaves the startDate and endDate fields as they were. The start picker's onTimeSelect then still compares a new choice against an endDate the user can no longer see and may reject a valid pick. That check is also wrong on its own. It only rejects when endDate is more than 24 hours before the chosen date, so a start on the end day or slightly after it gets through. I'll null both dates on reset and reject any start that is not strictly before endDate, using !date.before(endDate) rather than millisecond arithmetic. An equal timestamp counts as invalid. The end picker's own check probably needs the same look.

In loadOrders, each call replaces disposable with a new subscription and never disposes the previous one. A slow earlier page can land after a newer request and append stale rows. I'll dispose any existing disposable just before subscribing again. Tests should cover three things: reset followed by a start pick, a start equal to the end, and two quick loads where the first response must not appear.